On a group's details page with enough groups to page, reloading after paying or taking a coupon starts another paging timer without stopping the first one. The leftover timer keeps paging, even after the screen closes. Each reload should leave exactly one timer running.

In GroupDetailsActivity, when the list has 3 or more groups, a new TimerTask is assigned to task so the notice pages every 4000 ms. Each load does this, including the reload after paying or taking a coupon, but the previous task is never cancelled. Only the last task is cancelled when the screen closes, so an earlier one goes on paging a closed screen. The fix is to cancel any existing task before assigning the new one. Stopping the whole timer would also work, but the timer itself probably still needs a look. Cancelling the task keeps the change small and matches the existing one-task field. Lists with fewer than 3 groups build a single page and never start a task, so they are unaffected.

The existing test opens Group B, whose two groups fit one page, so it never exercises the timer. I am pointing it at Group A, index 0 in the list, which pages by timer, and updating the comment to match. After destroying the details screen, the test should sleep past one 4000 ms period and then idle the main looper. That pins down that no leftover task pages the closed screen.